The success code 10000 for backend replies is written out as a bare number in the status checks of many activities and fragments, this search screen among them. The success value should be defined once and shared, so it is clear what the checks mean and any change happens in one place.

In this search screen, both the first-page handler and the load-more handler parse the reply into PJSCSearchEntity. Each treats the reply as successful only when getStatus() equals 10000, and every other status goes down the error path. The same literal appears in GHSActivity, ZGSearchActivity, CityGoodsActivity, SelectCityActivity, SelectCityFragment and others. It is repeated with no name attached, so a reader has to guess what it means.

Since almost every caller extends BaseActivity, a public static constant there, STATUS_OK, is the natural home for it. Activities can use the bare name, and SelectCityFragment, which extends BaseFragment, can reach it as BaseActivity.STATUS_OK. Behaviour must stay identical. The constant has to hold 10000, and the comparisons and error routing through handResponseBmsg stay as they are. The comments that cite 10000 are still accurate. A test should confirm that a reply with status 10000 still fills the list and that any other status still shows problemView.